The query that finds the MESSAGE connection between two users, in either direction, is written out separately in VoiceCallActivity, CallActivity and ChatActivity. Copies like these drift, and ChatActivity's copy already omits the include of the last message. I want one shared definition so every screen finds the conversation the same way.

Right now VoiceCallActivity.connectionQuery() builds two Connection queries. One matches fromUser as currentUser and toUser as otherUser, the other is its mirror. It ORs them with ParseQuery.or, restricts type to "MESSAGE" and includes "message". CallActivity has the same body, and ChatActivity.updateConnection repeats it without the include. Apart from that include, the three bodies are identical. The natural home is Connection itself, next to its existing query() factory, as a static that takes the two AppUsers. That is better than a helper on CallBaseActivity, because ChatActivity doesn't extend it.

The shared version keeps include("message"). For the two call activities nothing changes. ChatActivity would now also fetch the message pointer, which is extra data but should not change which connection getFirstInBackground returns. That probably needs a quick look in ChatGetInteractionCallback. With the query moved out, java.util.Arrays is no longer used here and its import goes, and Connection probably needs that import instead. A test should confirm that the query matches a connection stored in either direction, ignores types other than MESSAGE, and returns the message populated.